The generated navigation action class in LessonFragmentDirections mishandles the optional `behaveLikeACategory` argument. Its equality, hash and string methods read that argument even when it was never set, which can fail or give misleading output. These three methods should treat the argument as absent when it is missing, without reading a value that isn't there.

In the action's `equals`, the code already returns false when only one side contains `behaveLikeACategory`. Right after that it calls `getBehaveLikeACategory()` on both sides unconditionally. `hashCode` and `toString` also call that getter with no guard. When neither side holds the key, the getter probably casts a null from `arguments.get` to a primitive boolean. That would throw instead of treating the two as equal.

I'm guarding each use rather than changing the getter. The getter's contract for a missing key belongs to other code and still needs a look. In `equals`, the comparison runs only when this side has the key; the earlier presence check means the other side has it too. In `hashCode`, a missing key contributes 0, the same as false. That keeps the result consistent with `equals`. In `toString`, printing `arguments.get("behaveLikeACategory")` shows "null" when the key is absent. A test should check that two actions with the key unset are equal, hash equally, and print without throwing. It should also check that set-versus-unset stays unequal.